The points mall screen (VipActivity) is broken. Opening it never shows any goods, and the loading overlay can stay up. Pulling down to refresh or up for more only changes the page counter and loads nothing. Tapping a product opens the detail screen without saying which product was tapped. When the request fails, the pull spinner keeps spinning and the user is not told. The points history list in IntegralActivity also keeps spinning after a failed pull. The mall should load goods on open, page and refresh on pulls, open the tapped product, and end every pull cleanly with a message when loading fails.

In VipActivity, onCreate sets up the pull listeners, adapter and item click, but nothing there calls getGoods. Both pull callbacks only adjust page and isRefresh. The click handler puts just type "3" into the intent, so ThingActivity has no goods ID to show. The failure callback of the goods request is empty, and getResult never calls onRefreshComplete or hides load_layout. That is probably why the overlay and the spinner linger. state starts as null, and if it is concatenated into the request it probably goes out as "null", so I give it an empty default. getResult also clears mListMain whenever data comes back, so a pull-up would replace the first page instead of appending to it.

My plan is to call getGoods at the end of onCreate and from both pull callbacks. getResult will always end the refresh and hide load_layout first, since every response, including the empty-result early return, passes through it. The failure callback will route through getResult with "-1". I still need to check that the "-1" path shows the "网络连接失败,请重试" toast the test expects. The list is cleared only when isRefresh is true. For the click I look up mListMain by id rather than position, because the pull-to-refresh header probably shifts positions; I should confirm that the adapter's getItemId returns the data index. IntegralActivity's onFailure gets an onRefreshComplete too.

The tests pin the following down. The mall lists goods and hides the overlay on open. A pull-up finishes refreshing, and the row count stays the same, probably because the test server has fewer than a page of goods. Tapping row 0 starts an activity whose GoodsID matches the first item of page 1. A second test points farmurl at an address where nothing answers. It checks that the points list stops refreshing, that the mall shows the failure toast, and that its overlay is gone. Afterwards it restores farmurl.